In the Network Server Host Adapters folder, a stopped adapter such as Nwsh1 is listed but cannot be started. Its objects need a File menu with Start, Stop, Delete… and New Based On…, so that choosing Start on a stopped adapter varies it on.

Right now the list entry bean maps the device's current status in its own way. Varied off becomes '1', varied on becomes '0', failed becomes '6', and the default is '4'. The NWSH actions key off a different scheme. In that scheme, '0' means varied off and offers Start, '4' means varied on, and '7' means failed. NwshStart and NwshStop probably wait for those values. Rather than translate between two schemes in every action, I will make the bean store the codes the actions expect. Varied off becomes '0', active becomes '4', failed becomes '7', and anything else becomes '9', which is also the new initial value. I will remap the status-text switch to match, so "Stopped" still appears for '0'.

The folder also needs the menu texts in the resource bundle: Start, Stop, Delete… and New Based On…, each with a status-line string. For the test, I will extend the existing folder test. It should assert that choosing Start on the stopped Nwsh1 row sends VRYCFG CFGOBJ(NWSH1) CFGTYPE(*NWSH) STATUS(*ON), which pins both the upper-cased name and the vary-on direction.